The dialog code casts null to Action when showing and hiding, and these casts are redundant noise that linters flag. As part of a wider tidy-up, the redundant casts and the import that exists only for them should go, with no change in behaviour.

TwoInfoDialog calls show(stage, (Action)null) and, inside its hide() override, hide((Action)null). The Action import is used only by these two casts. As far as I can tell, Dialog has a single two-argument show taking a Stage and an Action, and a single one-argument hide taking an Action. So a bare null already resolves to the same overloads, and the casts add nothing. I'll drop both casts and the import. Other files are getting the same cleanup: redundant casts, needless locals and calls whose results are thrown away.

The one thing to watch is that hide(null) inside hide() still calls the one-argument overload and does not recurse. It has a parameter, so it cannot match the no-argument override. If Dialog ever gains another single-argument reference overload, the call would stop compiling rather than quietly change meaning, which is acceptable. The check is that the dialog still appears and disappears immediately with no fade, and that hide still disposes bgTex, checkTex and closeTex once.